The constraints file that SerFilesBuilder writes does not hold the rules the way Constraints builds them at runtime. The loaded docs do not arrange params and groups the same way. The serialized rules should be identical to the runtime ones, and a test should check the whole rule.

Right now SerFilesBuilder builds m_constraintsDoc and specificDoc from the factory and loads them from the classpath, but it never asks them to arrange params and groups. I believe Constraints does set isParamsGroupsArrangeNeed on the concrete DataDoc before it loads, so the rule trees probably differ in shape: params may sit as groups, or the other way round. The current test only checks that SmoothScale/2 exists. That passes whether or not the shape is right. I will cast both docs to DataDoc and set the flag before each fromClassPath call, so they match the runtime path. Writing my own post-processing would risk drifting from Constraints.

The test then needs to pin down the rule's content, not just that it exists. For SmoothScale rule 2 it should check a param count of 3, a KEY param whose string value is "JobFlow", and an RSL group that holds an ACT group. That covers params, key and resolver together.